In the in-app rating prompt, a single tap on the star bar can count twice. When the tap changes the rating, both the touch handler on finger up and the rating-change listener can react. That logs the "UserRating" rate event more than once and can start the finish flow twice. Each prompt should register exactly one rating outcome.

The bar starts at 5 stars. Two paths handle a rating. The touch listener, on finger up, truncates getRating() to an int and, if it is above 4, logs ACTION_RATE and calls finishRatingDelayed. The OnRatingBarChangeListener also truncates the rating and takes the same rate path when stars exceed 4, plus whatever it does for lower ratings. Probably the change listener fires while the finger is down and the touch handler then fires on finger up. A tap that ends at 5 after a change would then trigger both. Nothing stops either path from running again on later touches.

I'll add a one-element boolean array captured by both anonymous listeners, since a local boolean can't be reassigned from inside them. The change listener returns early once the flag is set, and sets it otherwise. The touch handler checks and sets it only on the 5-star branch. I'm not removing either listener, because the touch handler covers the tap-at-5 case where no change event fires. A test should check that tapping to 5 from a lower value logs once, that tapping an already-5 bar logs once, and that repeated taps never log again.